The rewarded-ad wrapper class is indented with four spaces, while our Kotlin code is meant to use two. It stands out in reviews and makes later diffs noisy, because any edit there drags the whole-file formatting into question. Please reformat it to the two-space style without changing behaviour: the loading, preparing, single-show and dismissal callbacks should work exactly as they do now. Separately, the app settings class still carries a few accessors that seem unused (a note text size, a note height, an icon size). If nothing calls them, remove them too.

The rewarded-ad wrapper is small. Its constructor takes an Activity, an ad unit id, a LoadCallback and a ShowCallback, and the init block starts SdkRewardedAd.load right away. On a successful load it attaches a RewardedAdEventCallback whose onAdDismissedFullScreenContent forwards to contentCallback on the main thread. It also stores the ad and calls loadCallback.onLoaded, both through MainThreadDispatcher.runOnMain. A failed load reports onLoadFailed the same way. prepare() reports onReadyToShow only when an ad exists and has not been shown, and onShowFailed otherwise. show() refuses when there is no ad or it was already shown, sets shown to true, and relays the reward to the listener on the main thread. The nested ContentCallback, RewardListener, Reward, LoadCallback and ShowCallback types finish the file.

None of that is wrong. The problem is that the whole body is indented four spaces per level, and the project's Kotlin style probably expects two. I want to bring this file into line now, as a pure whitespace pass, so that later real edits to the ad logic show up as small readable changes and don't get mixed with a reflow.

I could reindent only the parts I touch later, or leave the file as it is and add an exception to whatever formatting config exists. Both keep the mismatch around longer, and doing it piecemeal would spread the churn over several unrelated changes. Reindenting the whole file in one go, with no token changes, is easiest to review: a reviewer can check it with a whitespace-insensitive comparison and should see nothing.

The risk is that something other than whitespace moves. I need to keep the trailing comma after the showCallback parameter, the KDoc on show() and on ContentCallback and Reward, and the anonymous object for AdLoadCallback<SdkRewardedAd> with its nested RewardedAdEventCallback. I also need to keep the this@RewardedAd qualifiers, which matter because onAdLoaded's ad parameter shadows the property. The empty open onDismissed body in ContentCallback should stay as it is, and the guard order in show() must not change: check first, then set shown, then call loaded.show(activity). The one long line with SdkRewardedAd.load and its object expression stays on one line. I won't rewrap it in this pass.

In the settings class, getNoteTextSize maps font size codes to 12, 16 or 18 sp, getNoteHeight just returns getNoteWidth, and getIconSize returns getStickSize. These look like leftovers. Before deleting them I need to search the project, including layouts, other modules and any reflection or data binding, to confirm nothing calls them. If a caller turns up, it should use getFontSize, getNoteWidth or getStickSize directly rather than keep a wrapper alive. The methods around them, like the dp-to-pixel helper, isStickOnRightSide and setStickSize, stay as they are.

There is no new behaviour to test. What should be pinned down is that nothing changed. The existing tests for the ad flow, if any, should pass untouched. That covers load success and failure, prepare before and after showing, a second show() reporting onShowFailed, and the reward and dismissal callbacks arriving on the main thread. The build must still compile once the settings accessors are gone, which proves they had no remaining callers. Whatever Kotlin formatting check the build runs, if it has one, should now accept this file without an exception.